The guide dialog test moves to the next page by tapping the subtitle directly. That does not prove a user can actually reach the "下一页" text through the dialog's window. The test should advance the guide with a real touch on that text, as it is laid out and drawn on screen.

Today the test waits until subtitleText is enabled, then calls ScreenSteps.tap on it. After that it checks three things: currentPosition becomes 1, headerText becomes visible, and the subtitle reads "下一页". tap probably acts on the view itself, so it would still pass if another view covered the subtitle or it sat off screen. MarketFragmentTest already has a private touch helper for this. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the root view, and then idles the main looper. I am moving that helper into ScreenSteps so both tests share it. Before the events it also idles the looper for a second, so the dialog has been laid out and drawn.

In the dialog test I replace tap with ScreenSteps.touch and drop the now-unused static import of tap. The existing assertions on position, header visibility and subtitle text stay as they are. They are what pin down that the touch reached the right view and turned the page. MarketFragmentTest then imports the shared touch instead of keeping its own copy.